When two password checkers exist at once, they interfere with each other. Creating the second one overwrites the user name, password, new password, role and password-file path of the first, so the first then checks or changes the wrong account. The command-line entry point has a related fault: it ignores the password file the user names. It reads a fixed Windows path instead, or treats the new password as a file name. Each checker should keep its own credentials, and the command line should honour the password file it is given.

Right now the constructor assigns through `this` to fields that are declared static: `m_strUser`, `m_strPswd`, `m_strNewPswd`, `m_strPswdXML` and `m_userRole`. The `this.` prefix hides it, but every instance writes into one shared slot. `checkPassword`, the password-modify path and `getUserInfo` all build their lookup key and compare hashes from those shared values. A checker built for one user therefore gives answers for whichever user was constructed last. The modify path also writes the new password for that last user and prints the file to the last path given.

The static fields `m_strUser`, `m_strPswd` and `m_strNewPswd` are still needed. `parseCommandLine` probably fills them, and `main` reads them, alongside `m_strPswdFile`. Making those fields non-static would break that flow. Instead I'll add separate instance fields for the credentials a checker holds: `m_strLoginUser`, `m_strLoginPswd` and `m_strLoginNewPswd`. `m_strPswdXML` and `m_userRole` are only meaningful per checker, so I'll make them non-static in place. The command-line statics stay as parsing scratch space, and each instance gets state it owns. I considered simply dropping `static` from all five. That would mix the command-line values and the instance values in one set of names, and `main` would stop working.

Every read inside instance methods has to switch to the new names. That covers key building in both the check and the modify paths, including the user-plus-role concatenation used when `bPwdMgr` is set. It also covers the encrypted and plain-text comparisons, the "does not exist" messages, the `modifyLoginPassword` call and `getUserInfo`. If I miss one, that method quietly goes back to reading the shared command-line static, which is empty or stale. I need to sweep the whole file for the old names.

The calls in `main` are wrong as they stand. The non-modify branch passes `m_strPswdFile` where the role goes and a hard-coded `PwdMgr.xml` path where the file goes. The modify branch passes five arguments, so `m_strNewPswd` probably lands in the file slot and the new password is never passed at all. I'll pass an empty role, because admin mode (`bPwdMgr` false) keys by user name alone. The password file goes in the file position. In the modify branch, the new password goes through the longer overload. I should confirm the two constructor signatures match those argument orders, since I'm inferring them from the one constructor body.

One edge case is `getUserInfo`, which will now receive an empty role from the command-line path. It previously received whatever the shared static held. That is probably fine for admin lookups, but `getUserProperties` should be checked to see how it treats an empty role. Serialization is another. The class is `Serializable`, and credentials used to live in static fields that were never serialized. After this change the login user, password and new password become instance state that is serialized. I'll note this so whoever relies on that behaviour can review it.

Tests should pin down the following. Two checkers built for different users in the same file each return the correct result from `checkPassword`, whatever order they were created in. A checker in password-manager mode still keys on user followed directly by role. Running the command-line entry with a given password file reads that file, not a fixed path. The modify path writes the new password for the right user and prints the result back to the file passed at construction.